On the payment-method screen, two results sent back by dialogs opened from it have no effect. When a rider picks a saved card's cost, or chooses a bank for iDEAL, the view model never receives that result, so Stripe's add flow does not start. The other results already work: the update notice, the card-added close, the add-card result, web payment success and a saved corporate account. All of the route's results, including these two, should reach the view model while it lives, so riders can finish adding a card or iDEAL.

Today the view model's init block launches a job on viewModelScope. The job first sets "PaymentMethodUpdatedResult" on the navigator, then looks up the "paymentMethodRoute/{argumentPlaceholder}" back stack entry and calls collectResult four times: card-added resets state, add-card is consumed with a no-op, and web payment success and RenlaLorUpdatedResult release resources. The comment there says NavResultRegistrar's other two results, SaveCardCostNavigationResult and SelectionNavigationResult, are left out on purpose. Their handlers, PaymentSelectionHandler and IdealPaymentHandler, start Stripe's add flows, and they stay out together with the steps that send those results. As a result, both of those results sit unread on the entry.

I could add two more collectResult lines inline, but NavResultRegistrar already registers all six results in the same order, plus the initial update result. Having two copies of that wiring lets them drift apart. So init should just launch NavResultRegistrar on the job and keep a short comment. I also need the registrar to look up the entry with getBackStackEntry on the payment-method route, the same way the view model does. Results sent to other entries are never seen, so a lookup by current entry would miss them.

Once the handlers run, they need view model members that are private today. stateHolder and eventTracker have to be reachable. The payment gateway arguments of the new add-card and add-Bancontact helpers take a PaymentMethodsHolder, and that is eventTracker's type. The add steps also need the logger, config and featureFlags, so I expose them through read-only getters named for the step each one serves. The names are unclear on their own, so each gets a doc comment. For the saved-card path, the companion gains an entry point that launches AddPaymentMethodAction on the view model's viewModelScope. AddPaymentMethodAction then has to take a plain CoroutineScope rather than its old scope type. The companion also gets a Java-visible form of the in-progress suffix, named "inProgress", for callers that pass the action as an argument instead of using the extension. AddMethodCallback resets the selected method when the payment does not go on to the Stripe launcher, so the add rows become usable again.

A few orderings need care. The update result must still be set before any observer attaches. The add-card result must still be consumed even though nothing is done with it. AddPaymentMethodAction writes the in-progress marker inside a mutable snapshot that is applied and checked before it decodes selectedAddPaymentMethod. The handlers' other constructors change as well, since PaymentSelectionHandler and IdealPaymentHandler drop their continuation arguments, and every call site needs a look.

Tests should pin down several things. Creating the view model sets "PaymentMethodUpdatedResult" on the navigator. A SaveCardCostNavigationResult on the payment-method entry marks the add action with the "-in-progress" suffix and starts the card request. A SelectionNavigationResult starts the iDEAL step. The four existing results behave as before. A result sent to a different entry is ignored.